A new work bill, such as a hot-work bill, can't be filled in from the form page. Typed fields ("input" and "textarea") show only as read-only text. Dictionary fields like the grade appear as a generic selector instead of their options. The guardian, workers, safety measures and approvers are not shown at all. So a user can't complete and submit a bill the way the form describes it. Each field type should get the row it needs, and related persons and approval nodes should appear after the fields. Whatever is entered must end up in the submitted form, and rows must be read-only when the bill can't be edited.

Today `showResult` walks the dynamic form's value list and routes each field by type. "image" goes to `addImageItem`. Anything starting with "radio_" or "single_select_", or ending in "_location", goes to `addSelectItem`. Everything else falls through to `addTextItem`. Typed fields therefore land in the text row. Nothing iterates `projectRelatedPersonsList` or `workflowNodeDtoList`, so the form never gets rows for people or approval nodes. `GarreVioForm` then carries no entries for them when it is submitted.

I'll add four builder methods to `GarreVioFormBuilder` and widen the dispatch. "input" and "textarea" get an editable row. "radio_" types get an inline option strip. "user" and "multiple_user" keep the existing select row. After the fields, one row is built per related-person entry and one per approval node. The existing rows put a `GarreVioFormItemBean` into `form.getValueList()` and guard a missing `form` with the same null check. The new value rows follow that pattern, so submission keeps reading a single list in field order. I prefer that to collecting values from the views at submit time.

For the input row I inflate a small layout with a label and an `EditText`. A textarea gets three minimum lines. The bean starts with the stored value, or "" when there is none, and a text watcher writes each edit back into it. The field is disabled when `canEdit()` is false. For the radio row I build one equal-width `TextView` per dictionary entry, treating a null dictionary as empty. `MissionLoadCallback` handles picking for every option. When the stored value equals an option, that option is shown as picked by invoking the callback up front. Click listeners are attached only if the bill is editable.

Approval nodes reuse `GarreVioViewBinding`. Each node adds a `WorkflowNodeDto` to the form, holding its label and empty fields for the picked people, and an editable bill opens the picker on tap. Related persons branch on `buttonType`. Type 2 is the safety measures. The form's `projectSafetyList` is seeded from the value binding only when it is empty, so a rebuild doesn't duplicate entries. The popup's rows and the form list then line up by index. This click is wired even on a read-only bill, with a flag telling the popup whether it may edit, because people still need to view the measures. Type 1 opens the worker picker. Any other type adds a `RelatedPerson` for its type and opens a single-person picker.

Other pieces must move with this. `SafetyMeasuresClick` reads `host.dynamicForm.getProjectSafetyList()`. It should read `valueBinding` instead, the same source that seeds the form list, so the indices agree. Its `MeasureSelectCallback` import also needs to point at the class that gains the after-confirm constants for the project and role safety popups. The `UiActionLambda` kind 10 and `ActionLambda` kind 11 branches, `GarreVioTextWatcher`, `PersonPickerClick` and the two new layouts still need a look to confirm they exist and do what I assume.

A Robolectric test against the stub server should fill a hot-work bill end to end. It types content and location, picks start and end times, taps "二级", picks the guardian, workers and approver, then submits. Afterwards it checks that a second bill exists with state "2". It also checks that the first value-list entries are the typed text, the 08:00 and 10:00 times and "二级", in that order. That pins down both the dispatch and the order of the value list.